Several names in the update-check and local question-storage code are misleading or misspelled, which makes the code harder to read and search. The version entry's getter for the newest version name is spelled "Lastest". The DownloadManager date formatters are named `days` and `seconds`, which read like durations rather than formats. The question database's existence check is named after "moments", and its older-page query calls an answer timestamp `id`. I want these renamed so each name says what the thing is. Behaviour, stored preference values and query results must stay exactly as they are today.

DownloadManager keeps two SimpleDateFormat fields, `days` ("yyyy-MM-dd") and `seconds` ("yyyy-MM-dd HH:mm:ss"). They are used when recording the first-install check date, when comparing today's date against the stored CHECK_DATE, when parsing the stored UPDATE_DATE to work out the hours since the last prompt, and when writing new dates into SharedPreferences. A reader seeing `seconds.parse(lastUpdateDate)` can easily take it for a count of seconds. I'll rename them `dayFormat` and `secondFormat`. The patterns stay exactly as they are, so dates already stored keep parsing and comparing the same way.

The bigger rename is the misspelled getter `getLastestVersionName` on VersionInfoEntry. Its backing field is already called `latestVersionName`, and its sibling is `getLatestVersion`, so the getter is the odd one out. I'm renaming it to `getLatestVersionName` rather than adding a correctly spelled alias. An alias would leave two names for one value. This is a public method, so every caller has to move with it. In DownloadManager those callers are the dialog title text, the DownloadInstall constructor argument, and the log line in the version-name check. Other callers elsewhere in the project probably exist, for example around the update or install flow, and I need to search for them. The compiler will flag any I miss. The "lastestVersionName:" text inside the log string is only message text, so I'll leave it alone rather than change log output as part of a rename.

In QuestionDB, `hasMomentSaved` checks whether a question row exists for a questionId and userId. "Moment" looks like a leftover name from another table, so `hasQuestionSaved` fits. The only call I know of is in the save loop, which uses it to choose between update and insert. I'll still search for other callers.

`queryOlderQuestionList` takes a long called `id`, but it is compared against `answerTime` with "<". I'll rename the parameter to `answerTime`. I'll also update the javadoc and the inline comment so they no longer talk about passing something "as id". The selection string keeps the strict "<", the escaped userId, the type filter, the "0,20" limit and the ordering. Rows that share the boundary answerTime are still skipped, exactly as the comment describes.

For edge cases, none of this should change runtime behaviour. Both format patterns are unchanged, and so are the first-install branch (both stored dates empty), the same-day check and the comparison against `Const.defaultMinUpdateHours`. Callers pass arguments by position, so renaming the parameter affects nothing outside the method. The real risk is an uncompiled or reflective reference to the old getter name. A JSON mapper keyed on getter names could be one, since "lastestVersionName" versus "latestVersionName" matters there. I need to check how VersionInfoEntry gets populated.

Tests should pin down the unchanged behaviour. A VersionInfoEntry populated from an update response should return its version name through `getLatestVersionName`. The update-check logic should still return false when CHECK_DATE equals today, and when UPDATE_DATE is less than the minimum hours ago. `hasQuestionSaved` should be true after saving a question and false for an unknown id. `queryOlderQuestionList` should return at most twenty rows strictly older than the answerTime passed in.